The prompt screen's action handler no longer fits the code around it. Component callbacks, button handlers, the rich-text link and continue callbacks, and the async submit step all now work with the shared action-session and input-values callback types. They reach the handler under names it does not offer: a prompt id, generic execute/perform/process entry points, opening a linked prompt, and a static submit. Until the handler speaks these types and names, taps, links and "continue" cannot reach the single action routing path. That path must keep behaving exactly as it does now.

Today handleAction takes a context of an unclearly named binding type and a completion object of the type _0pH. The publish path keeps its scope in a variable of the type _03T. The route lookup reads match.key and match.extras, and the default branch of submitPromptAction finishes by calling A9S(null) on its callback. Other code now uses ActionSession, an input-values provider called ActionCallback, and a WorkScope scope type. ActionCallback already reads its inputs from an ActionSession, and the suspend block behind submitPromptAction now takes an ActionCallback. So the handler's signatures must change to those types. The scope variable becomes WorkScope, the route match is read through destination and arguments, and the callback is finished with invoke(null). The match class and ScopeFactory's return type probably changed alongside, and I'll check both.

The callers spread across many files and use different names for the same operations. Component callbacks call execute or performAction. Button handlers call process with a possibly-null context typed as Object. Rich-text callbacks read promptId and open "LP" links through openLink. The continue callback calls a static submit. I could rename every call site, but that is wider and riskier. Instead I add thin delegates. Each one forwards straight to handleAction, navigateToRoute or submitPromptAction, so there is still one implementation of the routing, the null-action finish and the submit rules. promptId is just a final copy of flowId, set in the constructor, so the two can never differ.

Edge cases come next. process casts its context to ActionSession, so a null context still passes through as null. Any other non-null type would fail the cast, so I should confirm the button handlers only ever pass a session or null. handleAction's null-action branch finishes the flow with a null outcome and does not touch the processing or loading state, and that stays as is. Publishing still uses a newly created scope, not the activity's lifecycle scope.

Tests should pin several things. execute, performAction and process each reach handleAction with the same session, action and callback, and process(null, ...) works. promptId equals flowId. openLink behaves exactly like navigateToRoute for the same route. submit matches submitPromptAction, including the isUserInitiated handling. An outcome that skips submission still calls the callback once with null.